Several factory methods and helpers in the part-manager code carry small redundancies. There are temporary variables that exist only to be returned, declarations split from their first assignment, and casts the compiler does not need. Clean these up so the code reads more directly and raises fewer warnings, without changing any behavior.

In PartManager, create() and createForTestingNoExtensions() each build a new PartManager with a name ("Current" or "Testing") and a config from createConfig, store it in a local partMgr, and return that local on the next line. The local adds nothing, so I return the constructed instance directly. The name and the createConfig arguments stay exactly as they are. I leave createWithFilterForTesting alone for now.

The same pass covers neighboring code. StockPartProvider.getEntities can return the toArray result directly. There, parentGroup is declared as null and then assigned right away, so I merge the declaration and assignment. The raw (Map) casts in XMLSavePart and PartXMLHandler can go, as can the (IDescriptor) casts on getParent() in PartManagerCompatibility, since getParent() probably already returns an IDescriptor. None of this changes behavior. Existing tests that create managers through create() or createForTestingNoExtensions() should pass unchanged, and that is what needs to hold.